Failures are caught into two different wrappers: a local `ErrorResult` type and kotlin's `Result.Failure`. So `ResultUtils.exceptionOrNull` checks for both, and any `instanceof` check that knows only one can miss failures. Failed results should use one representation throughout, so each check sees every failure.

Right now the two `TorrServerManager` blocks catch a `Throwable` into `new ErrorResult(e)`. One is the `/settings` probe and one is the match check. Each then tests `instanceof ErrorResult` to fall back to `Boolean.FALSE`. Coroutine code already produces `kotlin.Result.Failure`, so `ResultUtils` has to accept both. Keeping a local wrapper next to kotlin's buys nothing. I'll standardize on `Result.Failure` and drop the `ErrorResult` branch from `exceptionOrNull`, rather than teaching every call site both types.

In this file that means importing `kotlin.Result`, then changing both the construction and the `instanceof` test in each block. Behavior should stay the same: a throw still gives `Boolean.FALSE`, and success gives whatever value was assigned. The same swap is needed everywhere `ErrorResult` is still built or checked. The remaining callers and the `ErrorResult` class itself still need a look before it can go. For a test, I'd pin down that the `/settings` probe yields false when `request` throws, and that the match check yields false on an exception.